Pages built on the page base class have to implement an initialisation hook even when they have nothing to do, and the fragment-manager accessor uses unclear type and method names. Adding simple page-backed activities should be easy, with no empty stubs and readable fragment-manager calls.

BasePage declares init() abstract, so every page must supply a body. Several pages only carry an empty lifecycle stub, and those stubs have inconsistent names. getFragmentManagerCompat() returns a type named z and gets it through BaseActivity's f(). Both names are unclear, and every caller then chains equally opaque a()/b() calls. I will make init() a concrete no-op, documented as running after createView. That way pages with no setup need no stub. Keeping it abstract with empty overrides everywhere is the alternative the code suggests, and it is just noise.

The accessor will return the support FragmentManager from getSupportFragmentManager(). Callers have to move to beginTransaction().add(...).commit(), and ModifyInfoView's chain probably maps to commitAllowingStateLoss(). FormActivity and the pages that call setArguments need updating too. I also rename the stray empty overrides to init(). A test should confirm that the accessor returns the host activity's support manager and that a page without init() still builds its view.